The screen tests are slow and flaky. Every tap first waits 600 ms of real time to get past the screens' guard, which ignores a tap within 500 ms of the previous one. Setup does the same wait before each test. That adds seconds to every run and still relies on wall-clock timing. Taps should get past the guard without real sleeps. Assertions should wait for the screen to actually show the result. Also, a test class that sets the golf.location system property should clear it afterwards, so it does not leak into other test classes.

Right now DeployTest's setUp sleeps 600 ms before every test. Its private tap helper sleeps another 600 ms before calling performClick and then idling the main looper. The helpers built on tap (pickTime, refuses) declare InterruptedException only because of that sleep. The sleeps are there because the screens drop a tap that comes within 500 ms of the last one. AccountsTest, OrdersTest and PeopleTest each repeat the same sleep-then-click pattern.

I'd rather not keep sprinkling sleeps, and I'd rather not lower the guard for tests. The guard's behaviour belongs to the app. The tests should tap the way a user does. So tap now delegates to a shared TestSupport.tap, which all four test classes use. setUp drops its sleep, and tap, pickTime and refuses no longer throw InterruptedException. I still need to confirm that TestSupport.tap really satisfies the guard on every path, including the title tabs and the bottom bar that OrdersTest and PeopleTest tap.

Removing the sleeps also removes hidden waiting that some assertions leaned on. In the offline flow, the toast and the listing's status 0 arrive before the list reloads. Reading row 1's tv_state straight away could still see the old text. So before the assertions I wait with until for row 1 of rv_data to show "已下架". The existing checks that the state reads that and that btn_offline is GONE stay as they are. The other classes have similar spots. PeopleTest waits for the header to show the server's data and for the favourite icon's tag. AccountsTest waits for the SMS request handle to finish.

startServer sets golf.location to a Shanghai default only when it is unset, so the property outlives the class and can change how later classes behave. I'll record what I found in a static location field and, in stopServer, clear the property only if I was the one who set it. A value supplied from outside is left alone. The tests to trust are the existing flows running reliably without real sleeps. The offline case in particular must pass only once the reloaded row really shows the new state.